When several coin animations are in flight at once, each arriving coin credits the wrong amount. It seems to use the value of the most recently spawned coin, not its own. Each coin should add exactly the value it was created with, so the player's total matches what was awarded.

In the update loop, each CoinTraval in coinTravalList calls updateCoin(). When that returns true, the entry is removed, the index steps back, and ShopConstants.addCoins(coinValue) runs. That coinValue is read without reference to the removed entry. The constructor also writes coinValue = XP, so the field is probably shared and holds whatever the last constructor stored. Any coin that lands after a later coin was spawned gets credited the wrong amount.

I'll give each instance its own value, set from XP in the constructor. On arrival I'll credit the value of the entry being removed, using what remove(i) returns, so the removal and the credit refer to the same object. Reading coinValue through get(i) wouldn't fix it if the field is shared. The i-- step back after removal stays as it is. A test should spawn two coins with different values, let both arrive, and check that the added total equals their sum. It should also cover two coins arriving on the same update, so the shifted index doesn't skip one or credit it twice.